In the address row's view holder, the code that picks the title string for home and work entries keeps the chosen resource ID in a variable just called `i`. That name says nothing about what it holds, which makes the branches harder to read and review. It should have a descriptive name, with no change in behavior.

When a destination item is archived, the current code sets the title to "add home" or "add work". Otherwise it uses "home" or "work", depending on whether `destinationItem.type` is `DestinationType.HOME`. Each branch declares an `int i`, assigns `R.string.*` to it, and passes it to `context.getString(i)`. The name gives no hint that it is a string resource ID. I'll rename it `textId` in both branches.

I could collapse each if/else into a ternary or drop the redundant `context` local. I'm keeping the structure as it is so the change stays a pure rename that is easy to check. The same cleanup of vague locals like `str` and `i` is probably happening in other files alongside this one. Nothing outside this method refers to the variable, so nothing else has to change. Behavior is unchanged. A test, if one is wanted, should confirm that home and work items, archived or not, still show the same four strings, and that the subtitle is hidden only in the archived case.